The dialog classes are full of explicit casts on `findViewById` results, such as `(TextView)` and `(CheckBox)`, plus float casts like `(float)0.9`. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cast-free view lookups across the dialogs, including `RefundDialog`, with no change in behaviour.

In `RefundDialog`, the constructor sets the content view and then looks up `confirmButton`, `cancelButton`, `titleView`, `contentView`, `refundCheckText` and `refundCheckBox`. Each lookup is wrapped in a `(TextView)` or `(CheckBox)` cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. The casts therefore add nothing, and the IDE reports them as redundant. I drop them so each line is a plain assignment. The listener registration, the button text setup and the `""` check that hides the cancel button all stay untouched.

One edge case needs care. Inference only works if each field is declared with the concrete type. I need to confirm that `refundCheckBox` is really declared as `CheckBox` and that the button fields are `TextView`. If any of them is declared as `View`, calls like `setText` would already fail to compile with the casts in place. If the XML element has a different type, the failure still shows up as a `ClassCastException` at the assignment, the same as now.

The same cleanup belongs in the other dialogs so the codebase stays consistent. That includes `ConfirmDialog`, `MessageDialog`, `SmsDialog` and the fingerprint fragment. In the fingerprint fragment, removing the casts on the constructor arguments makes the `ImageView` import unused. The `(float)0.9` dim values become `0.9f` literals, and `0.1f` likewise. Since nothing functional changes, a clean compile and a quick check that each dialog still opens and responds to its buttons is enough.